A publisher that starts up with subscribers it remembers from the cache only reaches one of them. It takes the endpoint of the first cached subscriber queue and sends every cached subscriber's messages there. Subscribers on other endpoints never receive anything. Separately, when a subscriber unsubscribes, its pull registration for those topics is not cleared, so it keeps trying to pull. Each cached subscriber should be served over its own endpoint, and unsubscribing should fully stop pulling for the topics involved.

When a publisher is created and `existingSubscribersFromCache` is non-empty, the code first creates any missing topics. It then picks `findFirst()` of the cached subscriber queue names and resolves that one's endpoint through `topicStrategy.getEndpointName`. It registers the whole collection with `tracker.addTopic` on that single `GrpcChannel`. Subscriber queue names encode their own endpoint, which `getEndpointName` reads as the part after the last separator. So as soon as two cached subscribers sit on different endpoints, every topic lands on the wrong channel except those that share the first one's endpoint. The fix is to go through each subscriber topic, resolve its own endpoint, and register it with the single-topic `tracker.addTopic`. Grouping by endpoint first would also work. But the tracker already holds a per-channel set, so registering one topic at a time is simpler and gives the same result. Each resolution goes through `getChannelWithEndpointResolution`, so I still need to check how that behaves for an endpoint that cannot be reached.

On unsubscribe, `pullQueueChannel.removeTopic(publisherChannel, topics)` passes the plain topic names. The pull side is probably keyed by the subscriber-specific queue name. I need to map each topic through `topicStrategy.getTopic(t, uniqueSeed())` before removing, so the removal matches the names that were actually registered. Otherwise the set never shrinks and the channel entry is never dropped.

While in this code, I'm also removing the `(BlockingQueue<byte[]>)` casts around `queueManager.getQueue`. This assumes `getQueue` now returns the typed queue directly; the same cleanup is happening in ProducerConsumerGrpc. Tests should cover two things. First, a publisher with cached subscribers on two distinct endpoints must register each topic on its own endpoint's channel. Second, after unsubscribe, the pull channel must no longer hold the subscriber queue names for that publisher channel.